The developer settings screen no longer builds against the shared library after its resource-array holder was renamed, and its fast-finish switch is restored from an unqualified `fastFinish` rather than the app-wide config. The screen should compile again and fill the test-channel spinner from the same `channel_array` resource as before. When it opens, the fast-finish toggle should show the current global setting.

`DeveloperActivity` imports `com.ixvonix.lib.ArrayRes` and passes `ArrayRes.channel_array` to `ArrayAdapter.createFromResource`. That holder now appears to live under a new name in the library, so the import fails. The fast-finish switch is restored with a bare `fastFinish`. `GlobalConfig` is already imported, and the shared flag probably lives there, so I will read `GlobalConfig.fastFinish` directly. I prefer that to a local field or alias: a separate copy of the flag could drift from what the rest of the app reads. This matters because of the comment above it. `SwitchListener(0)` is attached before `setChecked`, and the switch only fires when the value differs from its current state. If the value comes from the wrong source, the listener either reacts to a stale value or never runs.

The spinner keeps the same order: the adapter is set first, and `DeveloperSpinnerListener` is attached after it, so it can still fire for the initial selection. Only the resource holder name changes there. In the same pass I should search the project for other uses of `ArrayRes`. Related library renames also need a look, such as `KeyValuePair`'s `key`/`value` becoming `first`/`second`, which `EventReportActivity` already follows. A test should open the screen and check two things: the fast-finish switch matches `GlobalConfig.fastFinish`, and the channel spinner has the `channel_array` entries.